In the user map screen, the two photoshoot dialogs are typed as CancelDialog and ConfirmDialog. These names say nothing about which dialog asks for a photoshoot and which reports that it has finished. The location-permission dialog field is also misspelled ("Persmission"). Rename them so the code reads correctly and is easier to maintain.

UserMapsFragment injects requestPhotoShootDialog as a CancelDialog and photoShootIsFinishedDialog as a ConfirmDialog. The field names make clear what each dialog does, but the types describe a button action, and the mapping is easy to get backwards. The members injector even has to explain in a doc comment which is which. Its static methods are crossed as well: injectConfirmDialog sets the CancelDialog field. I am giving the dialog classes names that match their roles, RequestingPhotoshootDialog and PhotoshootFinishedDialog. I am also fixing locationMissingPersmissionDialog to locationMissingPermissionDialog, including in the isShowing guard in showLocationPermissionDialog, which keeps its logic unchanged.

This is a pure rename, so every reference has to move together. That covers the dialog class declarations, the factory that builds them (renamed to UserMapsModule), the members injector's parameter types and field assignment, and the component's Provider fields and imports. Anything that still uses the old names would fail to compile, so I would check the remaining references. A test only needs to confirm that the right dialog instance lands in each field after injection.